The ad loader's per-platform waiter queue is not safe when several threads use it at once. Load requests can be queued and dequeued from different threads, and a dequeue on an empty queue throws instead of simply finding nothing to serve. The waiter queue should tolerate concurrent access, and an empty queue should be treated as "no waiting request" rather than crashing.

Each CacheEntry keeps its waiting LoadRequests in a plain LinkedList. CacheEntry.getWaiters hands that list out directly. The dispatch path takes the head with removeFirst and then checks whether the request is null. That check can never succeed, because removeFirst on an empty LinkedList throws NoSuchElementException. LinkedList is also unsynchronized, so if one thread adds a waiter while another removes one, the list can be corrupted. The map around it is already a ConcurrentHashMap, which suggests the entries are expected to be touched from several threads. I'll switch waiters to a ConcurrentLinkedDeque. It keeps the same deque operations, gives lock-free concurrent access, and its pollFirst returns null when empty, which matches the existing null check. I prefer this to wrapping every access in synchronized blocks, since callers reach the collection through the static getter and I'd have to find every use. The getter's return type has to change from LinkedList, so callers that name LinkedList explicitly still need a look.

Other fields on CacheEntry, such as loading, value and timestamp, stay plain fields. This change only covers the waiter queue. A test should dispatch on an entry with no waiters and expect a quiet return, not an exception. It should also add and drain waiters from several threads and check that each request is handed out exactly once.